Two station pickers on the freight rates screen, one for the origin and one for the destination, each repeat the same inline lookup. That lookup turns a selected "ABC - Name" entry into a station record. Keeping two copies invites them to drift apart. The selection handlers should share one lookup so any future fix to station resolution only has to be made once.

Right now both onItemClick handlers take the selected string, get the ConfigDB application, and query StationDBDao. The query matches Code against the text before the first "-", trimmed, and calls unique(). One handler passes the station_id to setFrom_id and the other to setTo_id. Apart from that final setter the two are identical, including the cast and the split-and-trim parsing. I plan to move the application lookup and query into one helper, findStation, which takes the raw selected string and returns the StationDB. Each handler keeps only its own setter call. The "ABC - Name" comment stays beside the first call site.

Behaviour should not change. A code that matches nothing still gives null from unique(), and reading station_id still fails the same way in both handlers. I am not fixing that here, but it is the obvious next thing the shared helper makes easy. Because this is a private helper in the same class, no other code should need touching. A test should check that choosing an entry like "ABC - Name" sets from_id or to_id to that station's ID.